The EGL context factory, the config chooser and the screenshot pixel loop are hard to read. Error logging wraps its arguments in hand-built Object arrays. The before and after error loops are written in two different styles. The config filter checks `sample > 0` twice. A parameter is named `j`, and the pixel loop uses names like `offset1` and `i2`. The nested factory also carries an empty private constructor that does nothing. I want this code tidied so each part reads plainly, with no change in behaviour: same log messages, same config choice, same bitmap output.

The context factory drains stale EGL errors before `eglCreateContext` and drains them again afterwards. It logs each one with `String.format("%s: EGL error: 0x%x", ...)`. The arguments are passed as an explicit `new Object[] {..., Integer.valueOf(error)}`, which is just what varargs and autoboxing already do. The before loop declares `error` in the `for` header. The after loop declares it on its own line and leaves the init clause empty. Both do the same job, so the difference in form only makes a reader stop and compare them.

I'll pass the label and `error` straight to `String.format`. Autoboxing gives the same Integer, and `%x` formats it the same way, so the log text does not change. I'll also write the after loop in the same form as the before loop, with `error` declared in the header. That limits its scope to the loop. Nothing after the loop reads `error`; the method just returns `context`, so narrowing the scope is fine.

The private no-arg constructor on `ContextFactory` only holds a comment and has no statements. Dropping it leaves the implicit default constructor. The enclosing view should still be able to create the factory, since a private constructor of a nested class was reachable from the outer class anyway. The only visible effect is that other code in the same package could now construct it too. I'll still check where `ContextFactory` is created, to be sure nothing uses reflection or expects that constructor to exist.

In the config chooser, the skip condition tests `sample > 0` twice: once with the per-channel checks and again at the end, after the maximum comparisons. `||` is pure and the second test can never change the result, so I'll delete the trailing copy. I must not reorder or loosen anything else. That includes `depth <= 8` and the non-strict `maximumColor > red + green + blue`, because the comment notes that ties go to the later config. The parameter `j` of `findConfigAttrib` becomes `attribute`, which says what it is. The call to `eglGetConfigAttrib` and the return of 0 on failure stay as they are.

In the screenshot path, the loop that flips rows and swaps red and blue uses `offset1`, `offset2`, `i1` and `i2`. I'll rename them to `sourceOffset`, `targetOffset`, `row` and `column`. The arithmetic stays the same: the target row is `h - row - 1` times `w`, and the source offset grows by `w` after each row. The bit operations on `texturePixel` are left alone. This is just a rename inside a single method, so no other code is touched.

Since nothing is meant to change in behaviour, a test should hold the outputs steady. For the pixel loop, give it a small buffer, for example two rows of known 0xAABBGGRR values. It should check that rows come out vertically flipped and that opaque red 0xFF0000FF becomes 0xFFFF0000. For the chooser, give it a set of fake configs, including one with samples and two that tie. It should check that the same config is picked as before and that a sampled config is still skipped. For logging, confirm that the formatted strings still read "Before eglCreateContext: EGL error: 0x..." and the same for "After".